Flower placement on each level is not properly random: the top-left cell always seems to get a flower, and the number of flowers placed may not match the level's configured count. Each level should show exactly its configured number of flowers, spread anywhere on the board. The job tests need to keep working once the first cell can be empty.

The placement loop in GameBoardCanvas makes a fixed number of attempts rather than looping until enough cells are filled. Its duplicate check scans all of mineIndices, including slots that are not filled yet and still hold 0. It also stops accepting new cells at mineCount - 1. As a result the last slot probably keeps its default 0, so cell 0 always gets a flower. The count can also come up short when attempts collide. The fix is to loop while placedMines < mineCount and compare only against the slots already filled. GameRulesTest gets a check that each level's flower total matches gridSizes and that grid[0][0] is sometimes empty.

This test class relies on the old bias. The level-2 visibility test samples a colour at the first column and top margin, which assumes a flower sits in cell 0. Instead I scan the grid for the first cell that holds a flower. I turn its index into a column (index % 3) and a row (index / 3), then into screen coordinates. The column centre is screenWidth / 8 * (1 + 2 * col), and the row offset is half the playable height between topMargin and bottomMargin. The wrong-pick test used a chain of ternaries that never considered index 0, so I scan from 0 for the first cell that is not 1. Both scans assume three columns and that level 2 has at least one flower and at least one empty cell, which the grid size and count should guarantee. The existing assertions then pin down that the chosen flower shows pink before picking and is hidden afterwards, and that a wrong pick stores 999 in playerGrid.